Several screens refer to observable state through a scattering of ad hoc project types, such as ReadableState in two different packages, ValueState, BooleanState and a runtime State. This makes values hard to pass between screens and helpers. All of these places should read state through the single standard Compose State type. Behaviour should not change.

In this file, PageListScreen keeps allPages as a runtime.ReadableState. It reads allPages.getValue(), casts the result to a List and builds the counter text from the size of selectedPages and the total size. Sibling screens such as HomeScreenHost and HomeScreenContent are moving their fields and constructor parameters to androidx.compose.runtime.State. Whatever fills allPages will probably hand over a Compose State soon. Keeping the old type would then force an incompatible assignment or a cast, so I want the local to use State too. I only need to swap the import and the local's declared type, since getValue() is still the only call. Whether the allPages field is declared as State still needs a look. A test should check that the counter still reads "3/12" for 3 selected pages out of 12.